On the bullish stock radar page, turning the device stacks a second set of lists on top of the ones Android restores. The short-line list and the first-board limit-up list each end up present twice. That wastes memory and network work, and it can leave stale or overlapping content on screen. After any configuration change, the page should hold exactly one of each list, just as it does on a fresh open, and the "首板" tab should still come up. An automated test should guard this so it does not come back.

The radar page opens through BaseFragmentActivity with the type extra set to AppManager.FLAG_GDD_BULLISH_STOCK_RADAR. When the activity is recreated, the FragmentManager brings back the fragments it had saved. The page's own setup then probably runs again without checking for them and adds a fresh RadarShortLineFragment and RadarLimUpBoardListFragment. The likely place is a host fragment or a ViewPager adapter that builds its children on every onCreate. I still need to confirm exactly where these two lists get created before I edit anything.

The fix I prefer is to build the lists only when there is no saved state, or to look them up in the existing manager before creating new ones. The alternative is to tear down whatever was restored and rebuild from scratch, but that throws away state the framework already kept. With a ViewPager, it also tends to leave the adapter holding references to fragments that are no longer attached. Reusing the restored instances fits how FragmentManager is designed to work.

For the test, I build the activity with Robolectric, call setup().recreate(), and wait with awaitTicking until the "首板" tab shows. The wait matters because that tab only appears after the lists are in place. Counting only the activity's top-level fragments is not enough, because these lists probably live inside a parent fragment's child manager. So I add a small recursive count helper that walks getChildFragmentManager of each added fragment. It does not look inside fragments that are not added, because asking for their child manager is not valid. The assertion is exactly one RadarShortLineFragment and exactly one RadarLimUpBoardListFragment.

The test signs in with a number built from the radar flag, so it gets its own account and stays apart from other tests. It needs imports for Fragment and both radar fragment classes. Other pages that host fragments the same way may have the same duplication. I should check them while I am in this area, but this test pins down only the radar page.